The Kotlin compiler flags redundant casts across the app, for example `it as Context` when building Glide image URLs in NewWorkerHomeFragment. These casts add noise to the build output and make the code harder to read. They should go, with no change in behaviour.

In NewWorkerHomeFragment, the image URL and the Cookie header both read stored preferences through `activity?.let { PreferenceUtils.getInstance(it as Context)... }`. Inside that `let`, `it` is already the non-null activity, and an activity is a Context. The `as Context` cast does nothing, and the compiler warns about it as a "no cast needed" case. I'll drop the cast in both places, for `cloud_ip` and `app_token`. Overload resolution should still pick the same `getInstance`, but I'll confirm that it doesn't have a separate Activity overload that would now win.

The same warning appears elsewhere. Some examples are `Gson().toJson(action) as String`, `MODEL_TO_UI[...] as String?`, a `findViewById<TextView>` that is also cast to TextView, and `mPermissionsData as List<AccessDeviceInfo>`. For each one I'll check that the static type already matches before removing the cast. If it doesn't match, removing the cast would break the build or change which overload is called. No behaviour changes. The test is that the project compiles cleanly without these warnings and that images still load with the token cookie.